The auto-scroll loop in TaskRunnable reads ViewSupport.animatorMap into a local WeakHashMap on every animation frame and never uses it. Please remove this leftover read, along with the imports that only it needs, so the per-frame scroll step does only real work.

In the scroll step, TaskRunnable works out an offset from elapsed time, the eased value and draggerWrapper.targetVelocityY. It scrolls scroller.listView by that offset and reposts itself with scrollingView.postOnAnimation. Right before the repost it assigns ViewSupport.animatorMap to a local weakHashMap. Nothing reads that local afterwards, so it is dead code. It probably only survives because the static field exists. Dropping it changes nothing about the scrolling, as long as reading the field has no side effect. Touching ViewSupport could trigger class initialization, so I still need to check whether any code depends on that happening here.

Once the local is gone, the core.ViewSupport and java.util.WeakHashMap imports have no other users in this file, so both go too. The other imports stay. A test should confirm that the offset and scrollListBy calls still happen on each frame and that the runnable still reposts itself.